The file monitor tests no longer fit how tasks are loaded. The startup helper now returns a task that is already scheduled and running. The first test still assumes the task comes back paused and activates it itself. It also registers its delete listener while the job may be mid-run, and it expects the delete callback to carry a monitor event, not a file path. The filter test pauses with a fixed 300 ms sleep and hopes no run is still in progress. Both tests should be deterministic. They should not register listeners or create files while a monitor run could race with them.

Today the first test calls `cargarAlIniciarServidor` and then adds a `FileListener` whose `onDelete` expects a `MonitorArchivosEvento` and reads `getArchivosEliminados()`. It then calls `servicio().transActivarTareaProgramada` and only afterwards waits for `previo.txt:CREADO`. The filter test pauses through `UtilCalendarizacion.pausarTarea`, sleeps 300 ms and creates its files. Both tests assume a pause takes effect at once and that the loaded task starts out paused.

That assumption no longer holds. The helper now creates the task from the other server, activates it there and loads it on this one, so the task comes back scheduled and fires every second. Activating it again through the service is redundant at best. More importantly, the first scan may already have run before the listener is attached, or may run while it is being attached. Pausing a Quartz trigger also does not interrupt a job that is already executing. A fixed sleep therefore only narrows the race; it does not remove it.

My plan is a small `pausar` helper. It pauses the task and then polls `UtilCalendarizacion.tareaProgramadaEjecutandose` until the task is no longer running, with a 3000 ms limit through the existing `esperar`. In the first test I first wait for `previo.txt:CREADO`, since the loaded task is live and should pick up the pre-existing file on its own. Then I pause, attach the listener while nothing runs, and resume with `UtilCalendarizacion.activarTarea`. I resume through the scheduler utility rather than the service because the persisted task is probably already active; I only need to lift the pause. The filter test swaps its sleep for the same helper.

I also need to fix the delete listener. The other monitor test builds names from `recurso.toString()` in every callback, so `onDelete` probably receives the deleted file's path rather than an event object. I will check for a `String` and record the bare file name. The wait condition then becomes `nuevo.txt` instead of `nuevo.txt:ELIMINADO`.

The first test should still assert the exact `ENTREGAS` order: previo created, nuevo created, previo modified. It should also check that the history count stays at 3 and that the delete is observed. A delivery of `previo.txt` before the pause is fine, because I wait for it first. The filter test must still see all four files appear between two revisions, and the wait after pausing is what guarantees that. Teardown already waits for running jobs of the group in `borrarTareas`, so leftover runs should not leak between tests.